When recording cannot start, for example on a device with its storage removed, the record screen still acts as if it is recording. The button takes on its recording look, the timer counts up, and the next tap jumps to the recordings list even though nothing was saved. A failed start should leave the screen idle: idle button, timer at 0:00, and no jump to the list.

Today recordEvent wraps the recorder setup in a try whose IllegalStateException and IOException catches only print the stack trace. The code then carries on as though recording began. With no mounted storage, no output file is set, so prepare throws and the screen still moves into its recording state. The next tap runs the stop branch. There recorder.stop() throws, the catch swallows it, and the activity still opens the list. The recorder also never gets released on that path, because release comes after stop inside the same try. In both start catches I want to remove updateTimerThread from customHandler and return early, so nothing after the setup flips the screen into its recording state. In the stop catch I'll also call recorder.release(). I'll update the comments that describe the old "only logged" behaviour too.

The existing test asserts the list opens after a storage-less record, so it has to become a test that a failed start stays idle. Under Robolectric, prepare probably won't throw by itself, so I'll substitute a MediaRecorder whose prepare throws IllegalStateException. The test should pin down four things. The output path is null. The button background is still R.drawable.re_1. After advancing the clock and running a main-looper task, the timer text still reads "0:00". A second tap starts no activity and doesn't finish the screen, because the early return probably leaves the state at "not recording", so that tap is just another failed start.